Several tests for the contest (mock exam) order page no longer describe how the page behaves. The app's toasts are now custom laid-out views, so the stock "latest toast text" lookup no longer returns the message shown. Exam buttons accept only one tap per second. The courseware button appears only on replay rows, not on live lessons. The tests should check the text the user actually reads, respect the tap limit and test courseware on the right row. They should stay reliable rather than depend on timing luck.

Today the tests read toast messages with ShadowToast.getTextOfLatestToast(). The app now shows toasts as inflated views with a text view whose id is tv_toast in the tool_core resources. That stock call probably returns nothing useful for those toasts, so every assertion on "报名成功，开考10分钟有短信提醒", "考试尚未开始", "试卷已禁用", "未到开考时间" and "排行榜正在生成，请稍后查看" compares against the wrong value. I want a small private helper in the test class. It idles the main looper briefly so a posted toast is actually shown. It returns null if there is no toast. If the toast has no custom view, it falls back to the plain text. Otherwise it looks up tv_toast in the toast's view and returns its text. The fallback keeps the helper correct if some toast is still a plain text toast. I prefer reading the view to changing the app, because the laid-out toast is what users see.

The sign-up test has a timing problem. It currently polls until the first exam button reads "等待考试". That can pass before the response handling has finished updating the count and posting the toast. Waiting on something the test fully controls is more dependable: the fake backend's log recording a request ending in "/openMock/appointDraleLor". After that I let some wall time pass and idle the looper, so the response callback and the UI update run. Then I assert the button text, the "121人已预约" count and the toast in a fixed order.

The second tap in that test is a separate problem. The buttons now take one tap a second. App.idle(Duration.ofSeconds(2)) probably only advances the looper's clock, while the throttle most likely measures real elapsed time. So the second tap would be swallowed, no "考试尚未开始" toast would appear, and the test would fail or read a stale toast. A real Thread.sleep(1100) covers the one-second window with a small margin. For the same reason I change the courseware test's pause before its second tap to a real sleep, so it is not ignored. The disabled-paper check still idles for two seconds. I leave it alone unless it proves flaky, but it is worth a second look.

The courseware test assumed the second row (index 1) had a PDF button. The page now shows courseware only for replays, and that row is a live lesson. The test should pin down both halves of the rule. The live row's tv_mock_pdf_btn is GONE. The replay row (index 2) shows the button as VISIBLE. The download then belongs to that replay, so the stored TextDownBean's text id becomes 73 instead of 72. That assumes the fixture data gives the replay id 73, which I should confirm in the backend fixture.

The rest of the courseware flow keeps the same assertions. There is exactly one download record with downloadState 1. The second tap opens OpenTextActivity. The count of "/mock/ppt/" requests does not grow on the second open. The last check only means something if the second tap actually registers, which is another reason for the real sleep.

Afterwards the tests should fail when a toast's visible text is wrong, when a tap after the throttle window is ignored, or when a live lesson shows courseware. They should not fail because a stock shadow returns the wrong value or because looper idling cannot satisfy a wall-clock throttle. The signing-up test now declares throws Exception because of the sleep, and the courseware test already did.